Several Robolectric test classes each keep their own copy of the same setup code: registering the device and storing its SIGNATURE, registering and logging in a fresh phone user, and polling the application context for the installer intent after an upgrade. The copies have already drifted. Some use password "pass123" and others "123456". Some set the session fields and others do not. Other tests reach into MineTest for its helpers. I want one shared version of each step in the common test support, so that every test prepares state the same way and a fix lands in one place.

MineTest has two public static helpers. registerDevice(id) calls DeviceApi.registerDevice with a fixed DeviceInfo and puts the returned SIGNATURE into the app config. logInNewUser() registers the device as "mine-test", makes up a phone number from nanoTime, requests an SMS code, registers the user with password 123456, logs in, and fills loginAccount, sessionId, sessionToken and the TOKEN pref. The upgrade test then builds a ShadowApplication, writes its own waitFor loop over getNextStartedActivity, and checks the installer intent. HomeTest has the same device registration inline and the same installer loop. AppsDetailsTest and InforDetailsTest each keep their own logIn() that uses "pass123" and never sets sessionId or sessionToken.

The obvious home for all of this is TestSupport. It already starts the backend and has waitFor and nextStarted(activity). So I am moving registerDevice and logInNewUser there almost unchanged. The device id inside logInNewUser becomes something neutral like "test-user", since the helper is no longer tied to MineTest. The fuller login is the one to keep, because it matches what AtyLogin does. Using it everywhere gives the details tests a realistic session. The cost is that their password changes from "pass123" to "123456". That should not matter, because each call registers a fresh phone.

For the installer intent I could add a separate polling helper. Instead I am having nextStarted accept a null activity and read from the application shadow in that case, with a thin nextStartedByApp() wrapper so call sites read clearly. That keeps a single waiting loop. It also leaves the existing nextStarted(activity) callers behaving as before, because with a non-null activity they still read from shadowOf(activity). TestSupport needs the DeviceInfo, DeviceApi, AccountApi and Map imports. I reach RuntimeEnvironment through its full name inside the ternary.

After the move, MineTest drops its DeviceInfo, AccountApi, DeviceApi, Map, RuntimeEnvironment and ShadowApplication imports, and its setUp calls TestSupport.registerDevice("mine-test"). It still needs File for the APK size check and Callable for other tests, so those stay. HomeTest loses the same kind of imports and its inline loop. The two details tests switch to TestSupport.logInNewUser().

One edge case is that logInNewUser now registers the device as "test-user". A test that already registered under its own id in setUp gets its SIGNATURE overwritten. That matches the old MineTest helper, which also re-registered the device before logging in. InforDetailsTest used a nanoTime-based device id, so I need to check whether anything there relied on ids being unique. Other callers of MineTest.logInNewUser or MineTest.registerDevice, in files I have not changed yet, have to be pointed at TestSupport or they will stop compiling.

No production behaviour changes, so the proof is that the existing tests still pass. The upgrade tests in Mine and Home must still get an ACTION_VIEW intent of type application/vnd.android.package-archive pointing at a file that is not empty. The logged-in details tests (rating and comments, favourites) must still work with the shared login.